When the user picks a keyword from another city in the hotel list search, the list switches cities but keeps the old city's area filters and quick tags. Those filters do not apply to the new city, so the results come out wrong or empty. Picking such a keyword should reset city-specific filters and load the new city's filter options, so that the results match the new city.

When a picked keyword carries a city different from cityName, the handler only swaps cityName, clears cityId and calls searchKeyword. The areaFilters and selectedQuickTags from the previous city stay in place. A quick tag like 含早餐 chosen in 上海 gets applied to 杭州 and narrows or empties its results. I will reset both lists to empty. I will also start a fresh FilterDataLoader for the new city, with this activity as the callback, and ask loader for that city's quick filter tags so the bar offers the right options.

Reloading filters calls onFilterLoaded again, and that currently overwrites sortFilter with the default. A user's chosen sort would be lost on a city switch, so I only set the default when sortFilter is null. Separately, onRequestFailed leaves pageIndex advanced after a failed page load. I will decrement it when a load was in progress and pageIndex is above 1, so the next scroll retries the same page. The test should pick 杭州 as a keyword after applying a quick tag in 上海 and expect the single 杭州西湖 hotel.